The biometric registration servlet test (apregistrabiometria) covers successful registrations and a missing-biometria error, but not a request without a logged-in operator. I want that case covered, so a regression in the operator check gets caught before it reaches users.

Right now the test posts to apregistrabiometria with a valid operator cookie ("1OP1") and checks two successful registrations for L1. It also checks the "Biometria nao definida" error when no biometria parameter is sent. It never checks what happens when the operator isn't connected, so the endpoint's rejection of such requests is untested. I'll set operatorCookie to "0" for a single post with a new biometria value, E5F6. I expect "ERRO: Operador nao conectado", which is probably the message this servlet returns for that case.

Restoring the cookie matters. The rest of the test, and probably other tests, depend on "1OP1". A try/finally resets it even if the assertion fails, which avoids leaking state between tests. I run this check before the EMT014 query on purpose, so the query also confirms that E5F6 was never stored and the row count for L1 stays at the two successful inserts.